The player-controls tests in PlayerControlsJobTest press the play/pause, closed-captions and full-screen buttons by calling performClick on the view directly. That call fires the click handler even when the control pane is hidden, so a test can pass while a real user could never reach the button. The tests should only press a control the user can actually see, and fail clearly if it is not shown. The loop that opens the controls should also use the project's shared way of letting the app settle, not its own fixed sleep.

Today every button press in this test class is `activity.findViewById(id).performClick()`. That covers play/pause in the pause-and-seek test, the captions selector, the full-screen selector, and play/pause again after `showControls` in the captions test. `performClick` runs the listener no matter whether the view is visible. So if the controls auto-hide, or `showControls` stops working, these tests would still go green and hide a real bug. `showControls` itself ends by asserting that `controls_container` is shown, but nothing checks that state again at the moment of each later tap, after `play(...)` has advanced time.

I'll add a small private helper, `tap(activity, id)`. It asserts that `findViewById(id).isShown()` and then performs the click, and every control press goes through it. A per-call assertion is better than leaning on the `controls_container` check in `showControls`. The second play/pause tap in the first test comes after `play(2)` and `play(6)`, where the pane could have auto-hidden. An `isShown` check on the view itself also covers its ancestors, so it catches a hidden container as well as a hidden button. I leave the `show_hide_pane` click inside `showControls` as a plain `performClick`. That pane is the toggle used to reveal the controls, and the loop already retries and asserts the result.

In that loop, `Thread.sleep(20)` followed by idling the main looper is a home-made settle step. I'll replace it with `AppStart.idle()`, probably the shared helper that already knows how to let scheduled work and the looper drain. Before relying on it I still need to confirm that `AppStart.idle()` is reachable from this test and covers the main looper. The loop bound of three attempts and the final assertion stay as they are.

The new check may expose a real ordering problem. In the pause-and-seek test, the second play/pause tap happens after eight seconds of playback without another `showControls` call. If the controls auto-hide in that window, the test now fails there. That failure is the point. The fix would be to call `showControls` before the tap, not to weaken `tap`. Each test should then pin down that its button is visible when pressed, and that the press has its existing effect: paused position held, caption settings opened, or landscape requested.